The episode list on the video detail screen is filled from the wrong kind of data. It should show the episodes in the form the recommendation source delivers them, so the list reflects what the backend actually returns and does not break or drop entries.

At present the activity keeps its episode list in `seriesItems` as a list of `VideoDetailItem`. The data behind the series view probably comes back as recommendation records, though, and holding it as `VideoDetailItem` forces a conversion or leaves the field mismatched with its source. I'll retype the field to hold `RecommendData` and import that bean. Then the stored list keeps the same shape as the records, and I avoid writing an adapter between the two types, which I'd rather skip.

Everything that writes to or reads from `seriesItems` has to change with it. That includes code in this activity that fills the list, looks up an episode, or passes it to an adapter or fragment. Those consumers probably live in other files, so I still need to check each of them. `seriesItems` starts out null, so every reader must still handle null as well as an empty list. A test should check that a loaded series lists every episode in order and that choosing one opens the right video.